The body location chip view registers a fresh observer on the adapter's item list every time its setup method runs with the same activity. Each list change then runs the update several times. Each owner should get one observer, so updates happen once per change.

Today the setup method in BodyLocationChipView calls adapter.itemLiveData.observe(activity, ...) on every call. Each call adds another observer bound to that activity. The observer updates the default text, republishes selectedBodyLocations, and clears and refills selectedItems. If setup runs more than once for the same screen, every adapter change fires all of those callbacks. That repeats setValue on selectedBodyLocations, which probably means downstream observers get duplicate notifications, and the text and list copy work is done more than once.

I'll keep a field holding the LifecycleOwner already observed, and only register when the incoming activity differs from it. Calling removeObservers first would also work, but it could drop observers that other code attached to itemLiveData. A test should call setup twice with the same owner, change the adapter's list, and check that selectedBodyLocations is emitted once. It should also check that a different owner still gets an observer. I should still check whether the adapter itself gets replaced between calls, because a new adapter with the same owner would then not be observed.